Photos from the camera in the upload screen are matched to their result by a bare number. Nothing ties that number to the code the camera was launched with. The camera-result handling should follow the launch code, so cancelled captures are skipped and taken photos get cropped.

In onActivityResult the camera case is found by comparing requestCode to the literal 1 in two places. The first is the early return for a cancelled capture, paired with 3. The second is the branch that reads the photo back from imgFile_Camera. The launch in ShowGetImageDialog probably passes the named Take_Picture code. If the two ever differ, a cancelled capture falls through and the empty pre-created file gets cropped or listed, or a real photo is ignored. I will compare against Take_Picture in both places so launch and result cannot drift apart. I still need to check that its value and its use at launch match what I expect.

The codes 0 and 3 stay literal for now. They are separate flows and still need a look of their own. UploadActivity_Jiaoyi gets a matching cleanup: its -1 result checks become RESULT_OK. A test should pin down two cases. A non-OK camera result must return before any crop. An OK result must go on to read imgFile_Camera.